The presenters no longer compile. CaretakerView has moved to the shared app.view package, and several API methods now have new names on the service interfaces. EthnicPresenter, which loads the ethnicity list, needs to build again and call the right endpoint. Its page and pagesize paging must stay the same.

EthnicPresenter imports CaretakerView from app.buildinfo.view and calls getEthnics(page, pagesize) on ApiClient.getCommonApi(). The view interface now lives in app.view. The common API has renamed its ethnicity-list method to getEthnicityList, which probably takes the same two string arguments. The old import and call therefore no longer resolve. The fix is mechanical: point the import at app.view.CaretakerView and call getEthnicityList with the same page and pagesize.

The surrounding code stays as it is. The BaseObserver<List<EthnicBean>> still passes errors to super.handleError first, and the class still extends BasePresenter<CaretakerView<EthnicBean>>. Similar moves and renames affect the other presenters: centre manage menu, dialog address, address, tag, role, questionnaire, mechanism, leave type and sign. They all need to change together, or the build still breaks. Before going ahead I still need to check that the new method keeps the same parameter types and return type. A test should confirm that a successful response, including an empty list, reaches showList and that errors still go through the base handler.